The viewer-turn part of the blackjack game test is hard to follow. The wait for the choice panel is keyed on `blackjack == 0`, while the branches that click that panel are keyed on `blackjack == 1` and on whether the viewer has hit yet. The wait should sit with the clicks that need it, so every click on the choice panel clearly comes after the panel shows. The test should keep checking what it checks today.

Today, after awaiting "turn", the loop waits for `choice` to become visible whenever `turn.get("blackjack")` is 0. It then branches separately. On 1 it asserts the panel is GONE. Otherwise it either hits, with a follow-up stand when still under 21, or doubles. The wait and the clicks hang on two different conditions, so a reader has to work out that they line up. If the field ever held something other than 0 or 1, a branch would click without waiting. I want the wait to belong to each branch that uses the panel.

So I'll drop the shared guard and put `playUntil(() -> choice.getVisibility() == View.VISIBLE)` first in both the hit branch and the double branch. The blackjack branch stays as it is: no wait, and the GONE assertion. While here, I'll add a comment on the second prompt: still under 21 means asked again, now without double, and the viewer stands. I'll also fold the "double" await straight into its assertion that `added_coin_num` is 100. Nothing after that changes; the loop still awaits "getbetresult" and reads the viewer's coins. The test should still pin down the panel hidden on a blackjack, double hidden on the second prompt, and a 100-coin double.